The ECG detection screen has a few failure paths that leave the user stuck or lose data. When sleep data is walked to work out each segment's end time, the last segment makes the code read past the end of the list and crash. When a measurement is too short, the user gets a "please check again" toast, but the wait dialog stays on screen. When the server rejects an ECG record upload, the failure is only logged: the record is dropped and the wait dialog never closes. These paths should recover cleanly, and a rejected record should be kept for a later upload.

In the three sleep-processing branches, the code reads `sleepInfo.getSleepData().get(r + 1)` and checks it against null to find the next segment's start time. On a list, `get` with an index equal to the size throws. It does not return null. So when `r` is the last index, the null check never gets a chance to run and the app crashes. I'll add a bounds check, `r + 1 < size()`, in front of the null check in all three places so the short-circuit stops the out-of-range read. For the last segment, `end` then stays the empty string it starts as. I still need to check how the code further down handles an empty `end`, and whether it did anything special for the final segment. I could rewrite the loops to run one short of the end, but that would change which segments get processed at all. The guard keeps the change small.

The two ECG length checks, `20 * 83` for choice 2 and `20 * 125` for choice 3, show a toast and return. From what else this path does with `hideWaitDialog`, the wait dialog is probably already up by this point, so returning early leaves it spinning. Calling `hideWaitDialog()` before the toast fixes that. If the dialog isn't showing, the call should be harmless, though that's worth confirming.

In the upload callback, the failure branch only calls `LogUtils.i` with `baseBean.msg`, so the record is lost and the dialog stays up. `EcgRecordUploadTask.getInstance().put(ecgRecord)` looks like the existing retry queue. Putting the rejected record there keeps it, and then I hide the dialog. I need to look at how that queue retries, so a record the server rejects for good doesn't loop forever. I also need to check whether the network-error callback, as opposed to a business failure, already queues the record, so the same record isn't added twice. The success branch that calls `autoLogin` stays as it is.

Tests should cover these cases. Sleep data with one segment, and with several, should not throw, and the last segment should end up with an empty `end`. ECG lists at exactly the threshold and just below it should show the toast and hide the dialog. An upload response with a non-success code should queue the record once and dismiss the dialog.